The footprints (viewing-history) action creator is hard to read and maintain. Its Rx calls use a cryptic single-letter method, `.a(...)`, instead of the standard RxJava subscription name. Its error path and history DAO calls use names that no longer match the dispatcher and DAO we are moving to across the app. Other screens are already switching to the standard `Consumer`, `Observable`, `Schedulers.io()` and Timber names. This class should follow the same naming so it builds against the renamed dispatcher and DAO. Loading, paging, deleting and clearing footprints must behave exactly as before.

Right now every repository call in this class (`getFootPrints(25)`, `getFootPrints(25, nextMarker)`, `deleteFootPrint`, `deleteAllFootPrints`) ends in `.a(...)`. That name is unclear, but it is clearly where the success and error callbacks are attached. Each error `Consumer<Throwable>` sends the failure to `dispatcher.handleError(this, it)` with a lambda that retries the same call with the same arguments. The local-only methods call `historyDao.selectProgram` and `historyDao.clearScreen`. The wider effort is to replace unreadable identifiers with their conventional names, and this class has to move with the dispatcher and DAO.

The plan is a straight rename with no logic change. `.a(...)` becomes `.subscribe(...)` with the same `Consumer` and `Action` arguments. `handleError` becomes `dispatcher.onError`, and each retry lambda keeps the same arguments. `clearScreen` calls `historyDao.deleteByScreen(screenId)`. `selectProgram` calls `historyDao.deleteByProgram(screenId, programId)`. That last name suggests removal, while the KDoc says 番組を選択 (select a program). I still need to check that the DAO method does what `selectProgram` means before relying on it, and to review the KDoc if it doesn't.

I could add wrapper extensions that keep the old names and forward to the new ones. I won't, because the sibling code is taking the direct rename route. Keeping the old names would leave the unclear ones in place. The behaviour-carrying comments stay true and the code around them does not change. A non-empty first page only goes through `replaceScreenPrograms`. An empty first page also calls `historyDao.notifyChanged(screenId)`. `loadNextPage` returns early on an empty page and otherwise calls `insertPrograms`, then pushes `Optional.ofNullable(response.meta?.nextMarker)` into `nextMarkerSubject`. The delete calls keep their empty success actions, so the local table is still not touched there. Every program still gets `TrackingMeta(TRACKING_SCREEN_NAME)` before it is stored.

Other code has to agree. The dispatcher type needs `onError` with the same shape, a receiver, a throwable and a retry lambda. The history DAO needs `deleteByScreen` and `deleteByProgram`, and the store side is already moving to `observeByScreen`. Any other callers of the old DAO names still need a look so they compile.

Tests should pin down a few things:
- The first load with an empty response calls `notifyChanged`, and a non-empty one does not.
- A next page with data inserts it and emits the marker, and an empty next page does neither.
- Each repository error reaches `onError`, and invoking the retry re-runs the same method with the same ids.
- `clearScreen` and `selectProgram` call the expected DAO methods with the given screen and program ids.